Two resource and lifecycle problems exist in the general utilities. Saving a bitmap to a file can leave the output stream open when the write fails. The text-trimming layout callback stays registered and runs again on every later layout pass. Both should clean up after themselves.

The bitmap-saving helper compresses to a byte array and then opens a FileOutputStream on mImageFile. It writes, flushes and closes that stream in sequence inside a try. If write or flush throws, the catch returns an empty path and close is never reached, so the file handle leaks. Kotlin's use block closes the stream on both the normal path and the exception path. It keeps the existing write and flush calls and the catch-and-return-empty behaviour, so I prefer it to adding a finally block by hand.

The text-trimming code registers a global layout listener on tv's ViewTreeObserver. Inside the callback it computes line ends through tv.getLayout() and the maxLine branches, but it never unregisters. Any layout change, including ones caused by setting the trimmed text, fires it again, and it may probably trim repeatedly or loop. I call obs.removeOnGlobalLayoutListener(this) at the start of the callback so it runs once. A test should check that the callback runs once per registration and that a failed write still closes the stream.